The activity list on the home screen uses a RecyclerView item decoration, SimpleDividerDecoration, from com.altetro.wealth.view. That class does not resolve, so HomeFragment will not compile. The activity list still needs a thin divider between its rows, and the app has to build again.

Right now HomeFragment imports SimpleDividerDecoration, and in the branch that makes viewAct and lvAct visible it adds one to lvAct as an item decoration, before setting the LinearLayoutManager. The fragment depends on that class existing, and it doesn't resolve. The view package now has a small decoration, DividerSimple, which takes a Context. It draws a light grey line below each child, about 1dp high (density rounded, with a minimum of 1px), and insets each item's bottom by the same height. So the simplest fix is to swap the import and the single constructor call. The constructor signature is the same, so the surrounding setup stays as it is.

I could write a new decoration inside the fragment, or bring back the old class. Both would duplicate what DividerSimple already does. Other screens probably reference the old name too, so those still need a look. A check should confirm that the fragment compiles and that each row of the activity list gets a bottom divider as wide as the list minus its horizontal padding.